The recommend page header banner opens the wrong item after it refreshes with new data. The banner shows the new images, but taps still act on the first list it ever received. A tap should open the item whose image the user actually sees.

Right now setData hands the new bizerBannerList to banner_head, so the images update on each non-empty call. But mPreBannerListBean is assigned only inside the null check, so it is set once and never replaced. The click listener is this view, and it probably looks up the tapped index in mPreBannerListBean. After a refresh that changes order or content, a tap at some position resolves against the stale list. That gives the wrong target, or possibly an out-of-range index if the new list is longer.

The fix is to keep the one-time setup inside the null check, meaning registering the listener and calling startAutoPlay, and to move the assignment after it so it runs on every non-empty call. I keep the null check as the "first time" test because the field is still null until the first assignment. I also update both comments. The click handler needs a look to confirm it indexes into this field. A test should set one list, then a reordered or longer one, and check that a tap maps to the second list.